The comment list adapter builds its image display options through an in-tree image loader copy whose builder exposes only unreadable single-letter methods (e_2 with a, b, c), and it calls ScreenUtil.init. We want the adapter on the standard Universal Image Loader API under com.nostra13 and on the current ScreenUtil entry point, so the code stays readable and keeps compiling with the other adapters.

Today CommentListAdapter imports DisplayImageOptions, ImageLoader and e_2 from com.syvivel.lib.util.universalimageloader.core. Its constructor chains e_2 calls: a, b and c with loading_icon, then a, b and c with true, then a(Bitmap.Config.RGB_565), then a() to build. The names say nothing about intent. Going by the named builder calls I will use, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and the last two calls are bitmapConfig and build. The comment about RGB_565 versus ARGB_8888 in the say list still holds, so I keep it. The constructor also calls ScreenUtil.init, which I switch to ScreenUtil.resetDensity, as in the other adapters.

I move the imports to com.nostra13.universalimageloader.core and drop e_2 entirely rather than keep a wrapper around it. SayListAdapter, ChatMessageAdapter, PairAdapter and ZoneFrameLayout move the same way, so the project settles on one loader package. I still need to check that the library dependency is declared. A test should confirm that the built options show loading_icon for loading, empty URI and failure, have the reset, memory-cache and disk-cache flags true, and use RGB_565.